The two AudioRecord listener callbacks in WsPCMRecorder take a parameter named arg0. That name says nothing about what it is, which makes the notification handling harder to read and maintain. Give it a meaningful name and leave the behavior exactly as it is.

WsPCMRecorder implements AudioRecord.OnRecordPositionUpdateListener. Both onMarkerReached and onPeriodicNotification take their AudioRecord argument as arg0. onMarkerReached has an empty body. onPeriodicNotification returns early when isRecording is false. Otherwise it adds the record's getPositionNotificationPeriod() to m_recordingFrames, then converts m_recordingFrames*2 bytes into milliseconds through mPCMAudioController.BytesToMillionSeconds. The placeholder name hides that the argument is the recorder that fired the callback. That matters most in the periodic handler, where it supplies the frame count.

I'll rename the parameter to audioRecord in both methods, matching the interface's type. The one use in onPeriodicNotification gets the new name. This is a pure rename: parameter names are not part of a Java method's signature, so the @Override methods still match the interface. The early return, the frame accumulation and the byte conversion stay the same. No other file changes. No new test is needed; existing recording behavior, including notifications ignored after stop, should stay the same.